The permission checks in JudgeInternActivity are written as a negated equality, `!(checkSelfPermission(...) == PERMISSION_GRANTED)`. This reads awkwardly and stands out against the cleanup under way across the Android side. I want them expressed plainly, with the same behaviour: only ungranted permissions are requested.

JudgeInternActivity builds `lackedPermission` by checking READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Each check wraps a `==` comparison against `PackageManager.PERMISSION_GRANTED` in a negation. That is logically the same as `!=`, but the double step makes the reader invert it mentally. The comment above the checks already says the list collects only permissions not yet granted, and a direct `!=` says exactly that. The same readability pass is renaming `AdsTypesss` to `AdsTypeId` and `Banner` to `banner` in AdsManager. It is also dropping a redundant fully qualified `android.view.WindowManager` in GameActivity, so this fits alongside those.

Inverting `==` into `!=` on an int result is exact. The method returns either granted or denied, so no case changes meaning. Only the two existing conditions need editing, and nothing else in this file depends on their form. A test, if any, should confirm that a granted permission is never added to `lackedPermission` and a denied one always is.